The mine tab's header and action buttons are looked up by camelCase view ids: tvId, tvName, ivHead, tvVerifyStatus, btnCharge and btnBugVip. The fragment's other views, and the new tests that drive the screen by id, use snake_case names such as tv_id and btn_charge. The screen should bind to the snake_case ids so that it matches its layout and tests can find and click these views by name.

MineFragment binds its header views and two buttons through @BindView with camelCase ids (R.id.tvId, R.id.tvName, R.id.ivHead, R.id.tvVerifyStatus, R.id.btnCharge, R.id.btnBugVip). Most of its other bindings (rv_bottom_list, bg_head, rl_collect, ll_task_center, btn_share) are already snake_case. The Robolectric test for the mine tab reads text by "tv_id" and clicks "btn_charge" by name, so the ids need to be tv_id, tv_name, iv_head, tv_verify_status, btn_charge and btn_bug_vip. I only change the annotation ids and keep the Java field names (tvId, btnCharge, etc.), so the fragment's logic is untouched. That keeps the change small. Renaming the fields too would spread it through the class for no gain.

The layout XML has to declare these snake_case ids, and any generated or hand-written MineFragment_ViewBinding that calls findRequiredView with the old ids must move with it. Otherwise binding fails at runtime with a missing-view error. Other layouts or code that reference the old R.id names still need a look. Some videoVerifyLayout-style camelCase ids stay as they are. The test should confirm that tv_id shows "ID：" plus the username and that clicking btn_charge opens ChargeCoinActivity.